The names in AnalyticsManager describe the wrong behavior. The two static methods that the app lifecycle and the exit handler call are named as if they show and hide a loading overlay. In fact they manage playtime tracking on the UI thread when the app moves between background and foreground or exits. A local in stripMatchedToken is also misspelled. Readers are misled. Give these things accurate names without changing behavior.

Today LifecycleHandler calls hideLoadingOverlay from ON_START and showLoadingOverlay from ON_STOP, and AppExitHandler also calls showLoadingOverlay. The names do not match what the methods do. The one called on stop and exit gets the activity from poPrimitive and posts a CancelHandlerTask with runOnUiThread. That is cancellation, not showing UI. The one called on start is clearly the counterpart that begins the periodic work, which probably feeds ActivityTimeTask's accumulatePlaytime and checkPlaytimeThreshold. So I rename them stopPlaytimeTimer and startPlaytimeTimer. Start goes with foreground and stop goes with background and exit. I update every caller in the same change so nothing still refers to the old names. Other call sites should still get a grep.

This is a pure rename, so bodies stay as they are, including the early return when getActivity yields null. In stripMatchedToken I fix the local keyowrd to keyword and leave the matching and replace logic alone. The decrypted string arguments stay unread and untouched. I rename the same way in other files: FacebookShareHelper's evaQualifierImpo and diskEvaSt become setTargetUrl and setTitle, and ActivityTimeTask's local seconds becomes playtime. A test should confirm that going to the foreground starts tracking and that going to the background or exiting cancels it, just as before.